Views fetched through findViewById are still cast explicitly in MainActivity and across several fragments, adapters and activities. Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The codebase should drop them consistently, with no change in behaviour.

In MainActivity, the navigation drawer setup passes the drawer_layout view to navigationFragment.setUp through a cast to DrawerLayout. The DrawerLayout import exists only for that cast. With the generic findViewById, the return type is inferred from the target parameter type, so the cast does nothing. The import then becomes unused, and I remove it with the cast. Inference needs a single unambiguous target type. If setUp were overloaded, dropping the cast could stop the call from compiling or pick a different overload, so I confirm that setUp has one signature taking an int and a DrawerLayout.

I do the same cleanup in the other fragments, adapters and DownloadSourceActivity, where assignments to typed fields or locals let the compiler infer the type. I keep casts where the result is used directly as a receiver, for example the TextView casts before setText, because there is no target type to infer from. This requires compileSdk 26 or later, which I probably already have. A successful build and an unchanged drawer setup are enough to check it.